The tables in LevelConfig have misleading names. For example, `priceTable` actually holds each story level's target and bonus-target scores, not prices. Several other tables have similar problems. Rename them to say what they hold so the level, scoring and asset code reads correctly. Gameplay must not change.

In the level-select screen of GoldMineGame, the "目标" label shows `LevelConfig.priceTable[0][cursor]`. Elsewhere, GameScreen compares `HookGame.getScore()` against `priceTable[0][level]` and derives a bonus range from `priceTable[1][level]`. So row 0 is the level target and row 1 is the bonus target. Calling that a price table misleads anyone reading the scoring logic. The same problem runs through the other tables. `itemEffects[1]` is used as an item's score value. `rewardTable` holds frame ranges into the catchthing archive. `dropChances` holds item widths and heights. `itemDescriptions` supplies the random loading tips.

I'm doing a pure rename rather than wrapping the tables in accessor methods. That keeps the change mechanical and leaves every index expression as it is, so behaviour can't drift. The new names are levelTargets, itemStats, catchRanges, itemSizes and loadingTips, plus miscRanges, charRanges and hookRanges for the other archive ranges. Every reference has to move with the rename: this screen, GameScreen, and the tests in GoldMineGameTest, LevelResourcesTest and LevelConfigTest. I should still look over any other callers. The existing tests already pin the behaviour down: targets rise, bonus targets lie above targets, frame ranges stay inside their archives, and beating a level's target unlocks the next level and records the best score. After the rename they should pass unchanged.